The "my comments" screen misbehaves when loading fails or when scrolling through pages. On a network error nothing tells the user, and the refresh or load-more spinner never stops. A failed load-more also skips that page on the next try. Each later page rebuilds the list, so the scroll position jumps back to the top. The end-of-list check does not match the page size, so "no more data" is decided wrongly. Server error messages are shown in a way that ties up the network thread. The list should page cleanly and recover from errors.

Today the OkHttp callback in `loadMyCompanyListDatas` does almost everything on the worker thread. `onFailure` is empty, so a dropped connection leaves `refreshLayout` spinning and gives no feedback. If reading the body throws, the exception is only printed and `ss` stays null. The `JSONObject` constructor then throws a `NullPointerException`, which the `JSONException` catch does not handle, so it escapes the callback. On a 200 response the worker thread resets or appends to `commentBeans`. The UI runnable then builds a new `LikeListViewAdapt` and calls `setAdapter` on every page, which resets the list to the top. The end-of-data test is `list.length() < 10`, but the page size is probably 30, so a short last page is not recognised correctly. For non-200 codes it calls `Looper.prepare()` and `Looper.loop()` on the OkHttp thread to show a toast. That loop never returns, so the thread is held for good.

My plan is to give `onFailure` real work on the UI thread. It shows a network-error toast, finishes both refresh and load-more with failure, and undoes the page increment when `page > 1`, so a retry asks for the same page again. Both parse failures will route into `onFailure` and then return, so a bad body goes down the same recovery path instead of crashing. I'll move all list mutation into the `runOnUiThread` block, so `commentBeans` is only changed on the thread the adapter reads from. The adapter is created and set only when `page == 1`; later pages just call `notifyDataSetChanged`. The non-200 toast becomes a plain `runOnUiThread` call. I prefer this to keeping the Looper pattern, which at best shows a toast and at worst leaves a blocked thread behind each failed call.

One edge case: if the first load fails, `adapt` stays null. A following load-more would then ask for page 2 and call `notifyDataSetChanged` on null. So `onLoadMore` should load page 1 when `adapt` is null. The threshold changes from 10 to 30. I still need to confirm the request really asks for 30 rows per page. The same Looper and parse-failure fixes apply to the sibling activities, such as ReceiveDetailsActivity, ReportActivity, ChangePhoneTwoActivity and PrivacyActivity.

A test should check four things. A failed load-more stops the spinner, shows the toast and leaves `page` where it was. A failed first load followed by load-more asks for page 1 and builds the adapter. A second successful page appends rows without replacing the adapter or resetting the scroll. A page of fewer than 30 rows triggers `finishLoadMoreWithNoMoreData`. It should also check that a non-200 response shows its message without leaving a callback thread stuck.